Clicking a native ad does nothing useful today. The adapter never reports a load, because it checks a field that the ad config never fills. On click it opens the wrong screen, and it passes the ad's identifier under an empty extra key. A click should load the ad, then open the ad's page with its click URL. The page must be able to find the pending ad spec under the "adID" key.

Right now AppNativeAd.load only calls onAdLoaded when report.url is non-empty. The configs carry the landing address as clickUrl and the identifier as adID, and the model probably mirrors those as clickUrl and adId. So the check never passes for real configs. The click handler has the same problems. It reads report.url and starts GameActivity. It registers the AdSpec in AdRegistry.pendingSpecs under report.id and puts that id into the intent under an empty string key. The receiving page reads "adID", so it can never find the spec.

I'll switch both the load check and the click to report.clickUrl, and register and pass report.adId under "adID". The intent should target WebActivity, the in-app web page. The listener and registry imports move to the app.ad.sdk packages. If clickUrl is empty, load stays silent, as it does today; I won't add a failure callback here. A test should configure an ad with adID and clickUrl. It should check that onAdLoaded then onAdClick fire, and that the started intent targets WebActivity with the URL. It should also check that pendingSpecs holds the key passed as "adID".